The search filter, along with the login/signup and profile screens, refers to the profile-field state and module-type enums by a dollar-sign name that Java source cannot resolve, so these classes do not compile. They need to name those nested types correctly so the app builds, while hidden and private fields stay excluded from search filters.

In SearchFilter, the import and the comparisons spell the enum as SettingsConstants$ProfileFieldState. In Java source, a nested type is reached with a dot, so the dollar form points to a top-level class that does not exist and the file fails to compile. The logic itself is fine. For each field of the profile section, it reads the state, skips HIDDEN and PRIVATE, and then checks whether the field id is in fieldIds. I want to keep that logic exactly as it is and only correct the type references to SettingsConstants.ProfileFieldState. Writing the name in full at each use, instead of leaning on the short name, keeps it in line with the other files making the same fix.

One thing still needs a look. Importing the nested type only brings ProfileFieldState into scope, not SettingsConstants. The qualified uses therefore need SettingsConstants itself to resolve, through its own import or through whatever import setup the rest of the change puts in place. The same spelling fix is needed wherever ModuleType, ProfileFieldState or ProfileFieldType are written with the dollar form, including LoginOrSignupActivity, ProfilePublicDetailFragment and ProfileTabFragment. A test should check that the build succeeds and that HIDDEN and PRIVATE fields listed in fieldIds are still left out of the filters.